In the download notification code, the layout resource passed into the small and progress RemoteViews builders sits in a parameter called `view`. That reads like an actual View object, not a layout ID, so anyone maintaining the notification builder can misread it. The parameter should be named for what it holds. Behaviour must stay exactly the same. The point is readability in code that already juggles views, IDs and states.

Right now `buildSmallRemoteViews` takes an `@LayoutRes int view` and hands it on to `buildProgressRemoteViews` with zero progress and no speed calculator. `buildProgressRemoteViews` uses the same `view` int only to construct `new RemoteViews(context.getPackageName(), view)`. In a method that also sets image and text views by ID, "view" is misleading, because it is a layout resource ID. I'll rename it to `layoutId` in both signatures, plus the pass-through call and the RemoteViews constructor. Those are the only places it's used. The `@LayoutRes` annotation stays, so lint checking of callers is unchanged. The same kind of cleanup fits the sibling edits, such as `d` becoming `event`, `motion` becoming `genre`/`genreOrYear`, and `columns` becoming `rows` where a horizontal GridLayoutManager actually counts rows.

Java parameter names aren't part of the call signature, so callers of these private methods need no edits. The change is purely local. I'm not renaming the methods or touching the RemoteViews setup, the time formatting, or the per-cause switch, which keeps the risk near zero. No new test is needed. Existing notification behaviour should be identical, and at most a quick check that a small and a progress notification still inflate the right layout confirms nothing shifted.